The address-search test is flaky. After typing "H&M" it fires an IME search straight away, so the typed-text suggestion answer can arrive late and land on the newest search's listener. Then the "places" wait passes on stale results. The test should pass deterministically.

Right now the test sets "H&M" in search_input, which triggers a suggestion lookup, and immediately calls onEditorAction with IME_ACTION_SEARCH. It then waits until server.mapKeywords has two entries and the results contain "H&M(三里屯店)". Both requests return that same place, so the condition can be met while the suggestion response is still in flight, or by the suggestion response itself. A late suggestion answer would also be delivered to the newest search's listener, which corrupts what the later "火星基地" step sees.

I want each answer waited for in turn. First I wait for one recorded keyword plus the suggestion result. Then I grab search_list's first adapter item as a reference and send the search. The places wait then requires getItem(0) to be a different object, compared by identity because the content is equal. The existing assertion that mapKeywords equals two "H&M" entries stays as it is.